No ads ever appear. The interstitial, the native ad loaded through the ad loader, and the banner all build an ad request but never send it, so nothing is fetched and nothing shows. Each of these ad types should actually request an ad, and the interstitial should ask for a fresh ad after it is closed, so that ads display and can earn revenue.

In the ad manager, every path stops after calling build() on an AdRequest.Builder and throws the result away. prepareInterstitial even carries a comment saying it only builds the request and loads nothing. The native path sets up an AdLoader builder with withAdListener but keeps no reference to the loader, and loadBannerAd also builds a request it never uses. The requests are never handed to anything that would fetch an ad, so no ad can arrive. The fix is to pass each built request to whatever should use it: interstitialAd.loadAd in prepareInterstitial, adView.loadAd in loadBannerAd, and for the native case keep the AdLoader that the builder chain returns and call loadAd on it.

The onAdClosed listener already calls prepareInterstitial, so loading there also brings a new interstitial after each close. I need to fix that comment and drop the one above prepareInterstitial that says nothing is loaded. The builder chain before withAdListener probably ends in build(), so adLoader should come back as an AdLoader, but I should check that. The test device id is still a placeholder, which is fine for development. A test should check that each ad object gets a loadAd call, and that closing the interstitial sets off one more.